Generated classes across the engine each carry a public `_copyright` string constant and a `get$_copyright()` accessor that repeat a licence notice. This clutters every class's public surface and puts licence text into runtime code. The constant and its accessor should no longer be part of these classes.

Today ContextTaskInfo declares a public static final `_copyright` string holding a licence notice. It also has a static `get$_copyright()` that returns it. Nothing else in the class refers to either one. Its serialization, its raw constructor taking `System[]`, and `__fieldInitializers_com_ibm_m3r_engine_ContextTaskInfo` stay as they are. Other classes carry the same boilerplate, among them DBPairArray, Logger, MutablePair, JobRunner and the nested converter in DBConverter, and they get the same cleanup.

I am deleting the field and the accessor outright rather than keeping an empty or deprecated getter. Nothing appears to need them. Still, I should search the project for any caller of `get$_copyright` or `_copyright`, including reflective use by the runtime. Those calls would break at compile time or at run time. After the edit, the closing brace of `__fieldInitializers_...` has to stay balanced. A test needs little more than a clean build, plus a check that serialization round-trips for ContextTaskInfo still pass.